In the traffic result handler, the local variable that holds the road-closure line is called closureMalay. It holds English text whenever the app is not in Malay mode, so the name is wrong about what the variable contains. Someone reading the code could think the string is always Malay, or that an English version is missing. The variable should get a name that fits either language. The closure wording, the three closure states and the details text must all stay exactly as they are.

Right now the handler reads the flow result and chooses one of three closure strings. A null roadClosure means the closure is unknown, true means the road is closed, and false means no closure was reported. Each string comes in Malay or English depending on nativeActivity.malay. The result is stored in closureMalay and placed into trafficDetails through both branches of the text, the Malay one and the English one. The wording is correct. Only the name is off, because the English branch also uses closureMalay, and that looks like a bug even though it is not one.

I'm renaming it to closureText, which says what the variable holds without hinting at a language. Splitting it into two per-language variables would make the single ternary in the setText call more complicated and gain nothing. The language choice is already made once, where the value is assigned. Renaming is the smallest change that makes the code honest. I need to change the declaration, the three assignments and both uses inside the concatenation, and leave no stray use of the old name behind. The null check on details, the navigating dialog and the time formatting stay as they are.

Other parts of this tidy-up follow the same pattern of fixing misleading names, such as the route fetch fields and the UI callback variables, so this handler fits with them. Behaviour does not change, so a test only needs to confirm that, for each of the three roadClosure states and in both languages, trafficDetails gets the same text as before.